The ad library's public singleton accessor on ExtendApi is misspelled as getIntance, and AdUtil's pause hook is misspelled as onParse. Callers have to copy these typos, which makes the API confusing and error-prone. The public names should be spelled correctly, getInstance and onPause, and every activity and test should use the corrected names.

Today this LogoAct reaches the ad library only through ExtendApi.getIntance(). It calls it for initAdCfg, then, inside the IHandler callback, for loadSplash when splashBean is non-null and for preloadMoreAppImage in every case. It calls it again for showExitDlg when the back key is pressed. The accessor itself is a synchronized lazy singleton. Its behaviour is fine; only the name is wrong. I am renaming it outright rather than keeping a deprecated getIntance alias. An alias would leave two ways to reach the same object, and all the callers live in this project, so a clean rename with every call site updated is simpler.

In this activity the change is purely mechanical. The callback logic, the null check on splashBean and the back-key handling that returns true stay as they are. The other LogoAct, AdRulesTest and AdLibraryTest need the same rename. AdUtil.onParse becomes onPause in its callers too. Other call sites across the project probably need a search. The existing tests pin the behaviour: initAdCfg callback counts and hasFinishLoadedAll must still pass under the new names.